The product terms screen no longer compiles against the reworked base activity and edition preferences. It should build again and behave exactly as before: a themed toolbar with back navigation and the terms title, and "don't show again" saved only when the box is ticked.

Today `onApplyTheme` calls `createThemedToolbar` with Kotlin named arguments (`toolbar`, `titleView`, `titleString`, `isBackNavigation`, `primaryColor`). `BaseActivity` is now a Java class, and Kotlin does not allow named arguments when calling a Java method, so the call has to pass its values by position. The order stays the same: toolbar, title view, title string, `true` for back navigation, then `mPrimaryColor`. Getting the order right matters because several parameters share a type. It is worth checking that the Java overload takes its arguments in this order. `NewsFeedActivity` uses a four-argument form without the colour, so more than one overload probably exists.

In `onAcceptClick`, the preference write moves to property syntax, `termsNoShowAgain = true`, to match how `EditionPreferences` now exposes that value. The guard on `chkDontShowAgain.isChecked` stays as it is. An unchecked box still leaves any earlier choice untouched.

A test should confirm the toolbar shows the terms title and back arrow in the primary colour. It should also confirm the flag is set only when the box is checked and is never cleared when the box is unchecked.